Unsubmitting adjustment bills releases occupied amounts for every selected bill, even bills that were never submitted and so never occupied anything. Only bills currently in submitted status should have their occupation released. Otherwise the occupy data in OLAP gets wrongly reduced.

Right now `unSubmit` loops over the bills and always calls `service(bill).saveOccupyData2Olap(..., false)` on the converted bill. Only after that does it set `billstatus` to `AdjustBillStateEnum.SAVE` and save. A bill already in saved status, or in any other non-submitted state, still goes through the release, and the OLAP occupation is probably reversed for something that was never booked. The fix is to check the current `billstatus` against `AdjustBillStateEnum.SUBMIT.getShortNumber()` before releasing. The status reset and the save still apply to every bill. I compare from the enum's string side so that a null status does not throw. I also keep the check inside the loop rather than filtering the array, so the save covers the whole batch as before.

A test should run a mixed batch of submitted and saved bills. It should assert that `saveOccupyData2Olap` is called only for the submitted ones and that every bill ends up in SAVE status. Separately, the audit operation's period key prefix check needs `HF_` in place of `H_` for half-year counting.